In the Audioplayer_Main album player, the track-info flow is spread over four helper classes named only Audioplayer_Main$16 to $19, and every comment has to refer to them by those numbers. Anyone reading the class cannot tell which helper stores the loader error, which fills the details dialog and which shows the failure toast without opening each one. I want these helpers kept with the album class they belong to, with names that say what they do, and comments updated to match. The behaviour of loading, showing details and reporting errors must not change.

Today `newTrackInfoListener` clears `trackInfoError` and returns an `Audioplayer_Main$16`. `access$3300` builds a `TrackInfo` from the loaded metadata. When that is non-null it passes it to `$17.onTrackDetails`. When it is null and an error was stored, it runs `$19`. Otherwise it runs `$18`. The comments on the fields and on the dispatcher can only point at these numbers, so the meaning of each helper lives in the helpers themselves, away from the class that uses them.

My plan is to bring all four into `Audioplayer_Main` as static nested classes named for their roles: a listener that stores the error, a details listener, a runnable that fills in only the item's own fields, and a runnable that shows the error toast. I prefer static nested classes with an explicit activity reference over anonymous classes or lambdas. The dispatcher creates them by name, each one carries its own `activity` field and all but the error runnable an `item` field, and the same shape works for the other album players that get the same treatment, even though their field and method names differ. One naming trap: a nested class called `TrackInfoListener` shadows the simple name of `TrackInfoLoader.TrackInfoListener`, so its `implements` clause has to qualify the interface name. `newTrackInfoListener` keeps its declared return type, so the nested class has to implement that interface.

The behaviour must carry over exactly. The listener's `onError` stores the message only for `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, the -3 and -1 codes the field comment mentions. Any other code is dropped, so that load ends up on the item-only path instead of the toast. `onTrackInfoLoaded` just forwards to `access$3300`. The details listener does these steps in order: removes dialog 3, calls `access$5300`, sets the title from the item, takes artist, album and year from the info or blanks them when the info is null, clears the comment, sets the file to `item.url`, calls `access$5100`, sets `detailsShown`, calls `access$5500`, and shows dialog 2. The dispatcher never passes it null, but I keep the null branch so the listener stays correct on its own. The item-only runnable calls `access$5500` before filling the fields rather than after. I keep that order as it is and do not tidy it into the same sequence as the details listener. The error runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast, passed as the literal 1, so the class now needs the `Toast` import.

Beyond this class, the same conversion applies to the other album players (`Audioplayer_1595895354_af50c92afb`, `Audioplayer_1595895724_eaeebfd6db`, `Audioplayer_1595856281_35e2270775` and probably more). Each keeps its own field names, such as `lastError` or `infoPath`, and some use instance methods instead of the static `access$` helpers. The old standalone `$16` to `$19` classes probably have to be removed as well, and I still need to search for any other references to those names.

The comments also change. The class comment, the field comments and the dispatcher comment should name the nested classes instead of the numbers. I am also replacing "Dialog 2's fields" with a description of what the fields are for.

Tests should pin down the routing in `access$3300`. Non-null details should fill artist, album and year. A stored -3 or -1 error with no details should show the toast and not open dialog 2. Any other error code with no details should open dialog 2 with only the title and file filled in. Creating a new listener should clear an earlier error, and the comment field should always end up empty.